The function base class defines its own log tag while the rest of the Facebook extension presumably logs under a shared one. Anyone filtering logcat needs every message from the extension to appear under a single tag, so function calls and argument errors should use it too.

Today BaseFunction declares a protected static TAG set to "com.ralvovex.FacebookSdk". It uses that tag in three places: the debug line in call() that logs the subclass name, and the two error logs when an argument cannot be read as a String or as a Number. The extension's Extension class in com.ralvovex.ane.facebook probably already defines a TAG of its own. If so, the project has two tag constants that can drift apart, and a filter on one tag misses the other half of the output. I will drop the local constant and point all three log calls at Extension.TAG, importing Extension. That way there is one source of truth. I prefer this to keeping the field and assigning it from Extension.TAG, because that would leave a redundant alias.

Because the field is protected, subclasses may use TAG without qualifying it. Removing it would then break their compilation, so I need to search the function subclasses and move any such use to Extension.TAG. I also need to confirm that Extension.TAG is accessible from this package. There is no real behaviour to test here. A compile check is enough, plus a quick logcat filter on the shared tag to confirm the call() debug line and the argument errors show up under it.